The member card screen needs an object graph that fills MemberCardActivity's injected fields: its navigation drawer toggle, identity navigator and identity settings. The existing members injector cannot serve that graph as it stands. It implements and takes types with unclear names (e.a, g.a.a), and its factory and inject methods are called b and a. Code written against the standard Dagger MembersInjector and javax.inject Provider contracts therefore cannot use it. The injector should work through those standard contracts, with the same behaviour, so the screen's component can build and inject it.

Today MemberCardActivityMembersInjector keeps three providers, one each for the navigation drawer toggle, the IdentityNavigator and the IdentityConfig. Its inject method first rejects a null activity through Objects.requireNonNull with the message "Cannot inject members into a null reference". It then writes each field from its provider's get(). The class's own comment says there is one get call per field on each injection. The trouble is the contract, not the behaviour. The interface and provider types are the unclear e.a and g.a.a, and the static factory b and the instance method a have meaningless names. The member card component I am about to write cannot use these through the normal Dagger types.

I want to keep the class and change only its contract. It should implement dagger.MembersInjector<MemberCardActivity>, hold javax.inject.Provider fields, expose a static create, and implement injectMembers marked with @Override. The body stays the same, null check and message included. I could wrap the old class in an adapter instead, but that keeps the unclear names alive and adds a second injector to the code. Provider has a single method, so the component can pass lambdas and method references straight in: a drawer toggle built from the config, activityModule::provideScreenNavigator, and the double-checked config provider. Any remaining callers of b or a have to move to create and injectMembers, which still needs a search.

A test should build the injector with create from stub providers and call injectMembers on an activity. It should check that each field gets its provider's value and that each get() runs exactly once per injection. It should also check that a null activity throws NullPointerException with the existing message. A component-level test could confirm that inject fills the activity through this path.